Screens need a pull-to-refresh list with a load-more footer that also works when the list is inflated from a layout. The existing list gives no way to turn on its header then, set the "last updated" label, or show a hint in the footer.

AutoGetMoreListView already handles the pull-down header and the get-more footer. But initHeader, setLastUpdated and the footer's mFooterText are private. A subclass therefore has no way to build the header after construction. The subclass notes that a list inflated from a layout gets no refresh header from the base class. It also cannot write its own time text into the header label or put a message such as "nothing more" into the footer. I could add new public setters to the base list. Instead I widen these three members to protected. That lets a subclass built on the base reuse the existing inflation and label logic, and the public surface of AutoGetMoreListView stays as it is for current callers.

Some edge cases still need a look. Calling initHeader from a subclass constructor after setNeedRefresh(true) must not add the header twice if the base already made one. I also need to confirm mFooterText is set up before a subclass writes to it. setLastUpdated already skips null. A test should inflate the subclass from XML and check that the header exists. It should also check that the refresh-time text and the footer hint text actually appear.